Seeking to next or previous behaves wrongly at the edges of a playlist. Seek-previous on an ordinary seekable, non-live item takes the "live, can't seek" path, and seek-next on the last item only jumps to the live edge when the item is seekable. Live items should return to their live position; seekable on-demand items should keep normal seek behaviour.

In the seek-previous logic in BasePlayer, the first branch is taken when isCurrentMediaItemSeekable() is true and isCurrentMediaItemDynamic() is false. That matches a normal on-demand item, so such items go to seekToPreviousMediaItemInternal(7) or the no-previous branch instead of the later position-based handling. This branch is meant for a live item that cannot be seeked within, so the condition becomes isCurrentMediaItemLive() && !isCurrentMediaItemSeekable(). Seek-next has a similar problem. With no next item, it seeks to the default position of the current index only when the item is seekable and live. A live window that is still moving should go back to its default (live) position whether or not it is seekable, so the check becomes live and dynamic. Otherwise it falls through to updatePlaybackState().

I keep the branch bodies and only fix the predicates. Tests should cover four cases. Seek-previous on a seekable, non-live item must not take the live branch. Seek-previous on a live, unseekable item with a previous item must move to that item. Seek-next on a last live, dynamic item must seek to the default position even when it is unseekable. Seek-next on a last live item that is not dynamic must only update state.